The app's version name and API User-Agent come from a separate helper object, AppConfig2, apart from the main AppConfig that holds the build flags. I want a single config object to own the app's identity too. The request interceptor, the About Us screen and the member-pages test should all read from that one source.

Today AuthHeaderInterceptor removes any incoming User-Agent header and adds a fresh one taken from AppConfig2.INSTANCE.getUserAgent(). AboutUsViewModel builds its "Version …" text once, from AppConfig2's version name. The MemberPagesTest checks tv_version against that same value. AppConfig in app.ui.helper already holds the build flags. I am giving it a versionName, read from the package manager for appContext's package and blank if null, and a userAgent of the form "LeapAcc/<version> (Android <release>)". That makes AppConfig the one home for the app's identity, and the second object can probably go once nothing else refers to it.

Here I only swap the import and the call to AppConfig.INSTANCE.getUserAgent(). The header handling stays as it is. The Kotlin object exposes the INSTANCE field and the getters that Java expects, so call sites keep their shape. Any remaining users of AppConfig2 still need a search. A test should pin down that requests carry exactly the AppConfig user agent, and that the About page shows AppConfig's version name.